The composition code is inconsistent about the names of core runtime types. The same composer is cast to `UiComposer` in one file and to other names elsewhere. The map returned by `currentLocals()` is typed as `ComposeMeasurePolicy`, which is misleading, and the empty remembered-value sentinel is spelled several different ways. Everything should use one consistent set of names so readers can follow remember and skip logic across files.

In `GhostModeToggle.invoke`, the first argument is cast to `UiComposer` and the result of `currentLocals()` is stored as a `ComposeMeasurePolicy`. That name fits a layout measure policy, not the composition-local map that is passed alongside the materialized modifier when the node is emitted. The remember check compares `rememberedValue()` against `ComposerSentinels.EMPTY`. Sibling files use yet other names such as `hk`, `CompositionLocals`, `zq2` and `ComposerSentinels.empty` for the same concepts, so no file is in step.

I rename the local types and the sentinel reference only. The control flow stays as it is: the `shouldExecute(changed & 1, (changed & 3) != 2)` gate, and rebuilding the `TextLambda` only when the description changed or the sentinel comes back. Renaming across every file together is better than adding aliases, because aliases would keep two spellings alive. Any remaining references to `UiComposer` and to `ComposerSentinels.EMPTY` elsewhere still need a look so the build stays consistent.

A test should check two things. First, the semantics setter is reused across recompositions while the description is unchanged. Second, it is rebuilt when the description changes or when nothing has been remembered yet.